A few names in the main screen code say the wrong thing, and that misleads anyone reading or changing it. The intent that opens settings is called as if it started the main screen. The helper that builds the add button's listener is named like a click listener, but it returns a touch listener. The pixel size for the add icon is called a smallest screen width, though it is a fixed 44dp converted to pixels and used for both width and height. The names should match what the code does, with behaviour left unchanged.

In MainActivity, onSettingsClicked builds an Intent for SettingsActivity and launches it through resultLauncherChangeBrand, but the local is named startMain. addToolOnClickListener returns a View.OnTouchListener that forwards to onAddToolTouch, and it is wired to the add item with setItemOnTouchListener, so "click" is wrong. In the bottom-navigation setup, the value from Utils.dpToPx(resources, 44) is named smallestScreenWidth and passed as both arguments to FrameLayout.LayoutParams. The existing comment already says it gives a square icon, so the name contradicts the comment beside it.

I'm only renaming: startMain becomes settingsIntent, addToolOnClickListener becomes addToolTouchListener, and smallestScreenWidth becomes addIconSizePx. The "Px" suffix records that the dp conversion has already happened. I'm leaving the dpToPx call, the layout gravity, the @Synchronized annotation and the overridePendingTransition ordering alone, because touching them would turn a naming cleanup into a behaviour change. I'm also not changing onAddToolTouch or the launcher name, since their meaning is acceptable.

All three are private, or local to a function, so the only other reference to update is the single call site of addToolTouchListener in the bottom-nav setup. I still need to search the project once to confirm nothing else names the old function, for example through reflection or a test. There is nothing new to test. The existing behaviour should still hold: tapping settings opens SettingsActivity with the slide animation, and the add icon is sized square at 44dp and centred. A build plus the current UI checks should be enough.